The ModeScanner tokenizer is hard to read because of its naming. The constructor argument is called _mode. Inside scan, a local variable named mode shadows the mode field, so the dot-tracking in the number branch looks like it touches the scanner's configuration. The chain parameter is called procScan, and character variables are called var. Whitespace and quote checks compare against the raw codes 32 and 39, not character literals. The ask is a readability-only cleanup so the next person can follow the scanning rules at a glance. Behaviour, thrown messages and return values must stay exactly the same.

ModeScanner picks its behaviour from the final field mode, which is set in the constructor. Case 0 reads names made of letters, digits, '.', '[', ']', '_' and '-'. Case 1 handles '('. The number branch allows at most one '.'. Case 3 handles commas, case 4 skips spaces, case 7 reads single-quoted strings, and the default case handles operator characters. Whenever a case doesn't match, it hands off through procScan.parseNext(stmt, index, stack). All of this is already correct. The problem is only how it reads.

The worst spot is in scan itself. It declares a local int mode = 0, and the switch then has to say this.mode to reach the field. Further down, the number loop tests mode == 0 and sets mode = 1 once a '.' is consumed. Anyone skimming would think the scanner changes its own mode partway through a number, and a comment has to warn about the shadowing. The local really just records whether a dot has been seen, so I'll call it dotSeen. I'll keep it an int holding 0 or 1, not a boolean. That keeps the edit a pure rename, and the comment can then explain the 0/1 meaning without any shadowing note. Once nothing shadows the field, the constructor argument can be plain mode, assigned with this.mode = mode, which is the usual Java form.

The other renames follow the same reasoning. procScan becomes chain, since it is the ParseChain that takes over when a case declines. The per-character local var becomes c. var is a reserved type name in newer Java, which makes it a poor variable name, though it still compiles. The comparisons == 32 and != 39 become ' ' and '\''. They compare a char with a char constant of the same value, so the result is identical. Also in case 0, res = index + 0 simplifies to res = index.

There are edge cases to watch even in a rename. The number loop's condition, CharClass.isDigit(c) || dotSeen == 0 && c == '.', has to keep its precedence exactly. The second-'.' branch must still throw IllegalArgumentException with the same "Illegal negative number format, problem interval:" prefix. In case 5, the non-call path must still resume from the original index and not from res. The quote scan in case 7 must still stop at res = stmt.length(), and still read the sentinel from charOrEof to report a missing closing quote. The ExpressionException text stays the same. I'm keeping the oddly named androidx.concurrent.futures.a_2.k helper call as it is. Its name is unclear, but changing it belongs to a different task.

Nothing outside this file needs to change. The parameter names of an overriding method are not part of its contract. The public field mode keeps its name and type, so callers are unaffected. Renames of the same kind are going into other files at the same time, such as dropping redundant local copies of context and parent. No API moves. ModeScanner's constructor signature differs only in a parameter name, which Java callers never see.

Tests should pin the behaviour down so the rename can't quietly change it. A number with one dot should be accepted. A number with a second dot should throw with the same message prefix. Runs of spaces should be skipped. A name such as a-b should scan as one name. A quoted string should end at the first following quote, and a missing closing quote should raise ExpressionException. Input that no case matches should fall through the chain. Every case should return the same indices as before.